Each Robolectric test class carries its own copy of the teardown and the main-looper polling helper, and the copies have drifted apart. Some reset Firestore and Auth, some reset only Koin, and the timeouts differ. Because Robolectric keeps statics between tests, state can leak from one test into the next. I want one consistent reset and one shared wait used everywhere.

This test class's tearDown stops Koin, closes AppDatabase.instance and nulls it, then resets FirebaseFirestore. It does not reset FirebaseAuth. It also has a private waitFor that polls a check, idles the main looper in 20 ms steps and asserts "timed out" after 10 seconds. CloudConfsTest also resets Auth. LocalProfilesTest and TunnelTest skip Firebase entirely, and TunnelTest waits 20 seconds. StartTest and MeTabTest only call stopKoin, even though MeTabTest signs in with FirebaseAuth. These differences are how a leftover signed-in user or an open database can reach a later test.

I'll move both helpers to top-level functions in the base test package: resetApp does all four resets, and waitFor uses the longest timeout, 20 seconds, so the slow SSH tests still pass. Every class then calls tearDown() = resetApp(). The now-unused stopKoin and Duration imports come out. Files in subpackages need explicit imports of resetApp and waitFor. The existing tests have to pass unchanged whatever order they run in.